The antenna height observer in GpsDeviceDetailViewModel, and the matching LiveData watchers in other view models, go through an unclear helper, ab.d0_2.v. It is hard to tell what that helper does. The wiring should be plain and readable, and the behaviour should stay the same.

Right now the constructor builds the antenna height LiveData and hands it to ab.d0_2.v, together with the view model scope and a new AntennaHeightCollector. Then it assigns the field antennaHeight. From the call shape, the helper probably turns the LiveData into a flow, runs the collector on each value, and launches that in the scope. The name says none of this. Some of the other view models call it the same way, for example GpxSimulatedDeviceViewModel and InputTextViewModel.

I'll spell the pipeline out directly with the standard API: FlowLiveDataConversions.asFlow, then FlowKt.onEach with the collector, then FlowKt.launchIn on getViewModelScope(this). That keeps the suspend lambda as it is. I'll keep the call ahead of the field assignment, because InputTextViewModel's comment says its collector starts before the field is set, and this one should keep the same order. Before making the switch, I still need to check that ab.d0_2.v really is only asFlow plus onEach plus launchIn. The edits to the other call sites have to match. A test should check that each new LiveData value reaches the collector, and that the first value is still delivered or skipped exactly as it is today.